Across the app, every request that needs the current user's identity sends the wrong value. The "userId" parameter is built from GlobalConfig.version instead of the logged-in user's id. As a result, purchases, coupon lookups, account balance, order creation, payment status checks, favorites, comments, profile edits and password changes are all tied to whatever that version number happens to be. The same field also decides whether the user is treated as logged in. Every one of these calls should identify the actual logged-in user so each person sees and changes only their own data.

In the buy-now screen, loadAssociator, loadCoupons, loadAccountBalance, the addOrder call, checkPayStatus and the coupon check all pass String.valueOf(GlobalConfig.version) as "userId". The same mistake appears in the associator list, my-courses, feedback, my-coupons, course-card activation, password change, course info, comments, user info and the favorite add/remove calls. The server therefore gets a version number where it expects a user id. Balances, coupons and orders end up resolved against the wrong account, or against no account at all.

GlobalConfig already exposes userId, which is the value these endpoints want. The straightforward fix is to send String.valueOf(GlobalConfig.userId) everywhere "userId" is built from version. I considered adding a helper that builds the authenticated request. It would prevent a repeat of this mistake, but it means restructuring a lot of call sites that chain OkHttpUtils.post() differently. A direct substitution keeps the change easy to review.

Some code does more than send the field: it uses it as a login check. KpointDetailsActivity only shows the share popup when version != 0. CourseCommentsFragment posts a comment only when version > 0, and otherwise opens the login page. Both conditions must test userId with the same comparisons, or they stay tied to the version value and no longer reflect login state. Comments that say the id comes from GlobalConfig.version need updating too, so the documentation stays true. I should also search the rest of the project for any remaining reads of version used as an identity. Some files beyond these probably need the same correction. Any place that genuinely means the app version must be left alone.

Edge cases: a logged-out user probably has userId of 0. The guarded flows will then redirect to login or skip sharing as intended. The unguarded BuyNow calls will send "0", which is worth checking against how the server responds. A test should confirm that these requests carry "userId" equal to GlobalConfig.userId and not version. It should also confirm that commenting and sharing are gated on userId being positive or non-zero, as each check requires.